Incoming chat handling drops or misfiles messages. When a one-to-one message arrives, the sender is often not matched to a saved contact because the JID carries a prefix before the user id. When several messages from unknown senders arrive close together, each profile lookup can end up attached to the wrong message or chat. Messages can crash when no chat or group screen is open. Group messages for rooms with no open-chat record get lost, and accepting a group invitation joins with the wrong password. Messages should land reliably in the right conversation.

When a single-chat message comes in, the handler looks up the sender with getContactById(Jid). Our JIDs carry a prefix joined to the user id by an underscore, so the lookup almost never matches. Each message then takes the unknown-contact path and triggers a profile fetch. I'll look up by the part after the underscore when there is one, and fall back to the whole Jid otherwise. That way ids without a prefix keep working.

The unknown-contact path is the real trouble. It stores the message and chat in the shared fields pendingMessage and pendingChat and sets requestType. Then it hands `this` to getOtherUsersProfile. The response comes back later through the class-level onDataReceived, which reads those shared fields. If a second message from another unknown sender arrives before the first response, it overwrites them. The first profile is then applied to the second message, and the first message is lost. The group path has the same pattern. I could queue pending messages keyed by user id, but that adds bookkeeping and cleanup. A simpler fix is to give each fetch its own listener that holds the message and chat in final locals. It resets requestType to the correct value right before dispatching, and then calls the onDataReceived variant that takes the model, message and chat explicitly. I still need to check that this overload uses its arguments and not the shared fields. I'll leave the pendingMessage and pendingChat assignments in place, because other code may still read them. The connection-error callback stays empty for now, as the current code has no retry or error handling on this path.

There are two null dereferences. In the single-chat branch, the known-contact path calls activeChat.getParticipant() whenever a chat listener is registered, but activeChat is null when no conversation is open. In the group branches, activeGroupChat.equals(...) has the same problem. I'll guard both with null checks so the code falls through to the tab listener or notification branches. On the delayed group path, chatMessage.getOpenchats() can also be null, so that check needs guarding too.

For group messages from unknown participants, getOpenChatByJid(roomId) may return null for a room we haven't stored yet. That null then goes into the message, and later code reads getOpenchats().getJid(). I'll build an OpenChats from roomId in that case, so the room id survives into the callback. Where the group message is saved after the profile arrives, it currently uses Jid1. That value is not necessarily the room JID for this message. I'll prefer the open chat's JID and fall back to Jid1 only if the open chat is missing.

The invitation handler calls acceptInvite with userId in the password slot, so protected rooms reject the join. It should pass the password received with the invitation.

For tests, the key case is two unknown senders whose messages arrive before either profile response. Each response should update and save its own message into its own chat. A prefixed JID like "sp_<id>" should resolve to the existing contact, and a JID without an underscore should still be looked up as-is. Messages should arrive without exceptions when no single or group chat is active. A group message for a room with no open-chat record should be saved under that room's JID. An invitation with a password should join with that password.